The licensing server sources do not compile. Classes such as the one holding a service call's ticket, request, response, attributes, usage, cause and result refer to types spelled `LicenseData$Request`, `LicenseData$Response`, `LicensingServiceResult$LicenseResult` and `LicenseStorage$LicenseEntry`, and none of them exist as source types. The request and response variants of licence data belong with `LicenseData`, the licence result with `LicensingServiceResult`, and the storage entry with `LicenseStorage`, so code can name them as `LicenseData.Request` and the like. Every place that uses them should use the same spelling, so the server, its storage and its tests build again.

Class `jb` holds the state of one licensing call: the service `rb`, a ticket, a request, a response, an attribute map, a usage count, a cause and a `LicensingServiceResult`. Its fields, its private all-argument constructor, the four public constructors and the `getRequest`/`getResponse` getters are all typed as `LicenseData$Request` and `LicenseData$Response`, and those names are also imported. There is no source type by those names. `LicenseData` declares product, license type and `clone`, and nothing nested, so the file cannot compile.

The real design is clear from how the types are used. `LicenseDataImpl` acts as both a request and a response. A response has to supply licence bytes, which `LicenseStorageModule.getResponce` sets. A request needs licence options. So I declare `Request` and `Response` as nested interfaces of `LicenseData`, each extending it. I considered top-level interfaces with plain names. I rejected them because the spelled-out names already show they belong to `LicenseData`, and nested types keep every call site's meaning while fixing the spelling. The same reasoning applies to `LicensingServiceResult.LicenseResult`, which adds `getResponse`, and to its implementation nested in `LicensingServiceResultImpl`.

In `jb` the edit is mechanical. I import `LicenseData` alone and switch every `$` to `.`. Constructor signatures and their delegation order stay the same. Overload resolution does not change either: the three four-argument constructors still differ by their last parameter (int, `Throwable`, `LicensingServiceResult`). The wider sweep has to cover the request handler in `r`, `LicenseStorageModule`, `v`, `LicenseServerRules`, `LicenseDataImpl`, `LicenseStorage` (which then needs `LicenseDataImpl` imported) and `LicenseStorageTest`. Other files change too and still need a look for leftover `$` names.

For testing, the main check is that the whole project compiles. Beyond that, the existing `LicenseStorageTest` should still create, add and reload entries across a restart using the nested entry type. A test of the `getLicense` path should pin down that a `LicenseResult` carries a response whose licence bytes match the stored entry. It should also cover the case where the response is null and nothing is dumped.